The preview fragment's field holding the currently selected colour palette is called deviceInfo, though it holds a ColorSwatch, not device information. Its accessor getPipBitmap likewise returns the background view's bitmap, with no picture-in-picture involved. These names mislead anyone reading how palette colours reach the frame and the temperature bar, or how the capture path grabs its bitmap. Both should be named for what they actually are, with no change in behaviour.

In CameraPreviewFragment, deviceInfo is a ColorSwatch that MainActivity sets when the user picks a palette. syncPlatColor then pushes its colors into tempMark and frameInfo.plat_color, and the frame-update path copies it into plat_color only when it is non-null, so an unset swatch leaves the previous plat_color in place. getPipBitmap reads from backgroundView and returns null when there is no background view or the bitmap is missing or recycled. The names suggest device metadata and a PiP image, which is wrong. I'll rename the field to paletteSwatch and the method to getBackgroundBitmap, keeping the null guard in syncPlatColor and the null-return contract unchanged. I'll also update the comment that mentions the field name. A getter/setter wrapper would be more ceremony than this public-field class uses anywhere else, so I'm doing a plain rename.

Since the field and method are public, every reference has to change at the same time. That covers the two palette-selection paths in MainActivity, the screenshot code that scales and overlays the background bitmap, and the assertions in CaptureTest and MainActivityTest that read view.deviceInfo.colors. The project probably has no other users, but a full search is still needed. The existing tests already check that the saved plat_color equals the swatch colours and that tempMark's picker shows the palette reversed. Once they compile against the new names, they are enough to show the behaviour is preserved.